In the video pager screen, every page plays the first video no matter which page is swiped to. The page that appears on screen is also not the page that receives the video. Each page should show and play its own video so that swiping through the list works as users expect.

There are two separate faults. First, `onPageSelected` always calls `loadVideo(videoUrls[0])`, so every position loads the same URL. Second, the adapter's `instantiateItem` builds a fresh `VideoPageView` and adds it to the container. `onPageSelected`, however, calls `loadVideo` on `pageViews.get(position)`, which probably points to the same list the adapter holds as `pages`. The view that loads the video is therefore not the one on screen. `destroyItem` removes `pages.get(position)`, which was never added, so views pile up in the container.

The fix is to have `instantiateItem` return `pages.get(position)` so that add, remove and load all act on one view, and to index the URL by `position`. I also update the comment in `destroyItem` to match. Reusing the pre-built views fits, since the list already exists and `destroyItem` expects those views. One thing still needs a look: `videoUrls` must have at least as many entries as the adapter's count. A test should check that selecting page N loads `videoUrls[N]` into the view attached at N.